In the integral order screen, the add and reduce buttons each carry their own copy of the logic that parses the goods JSON in mArray, changes the "num" of the first goods, and writes the string back. The two copies must be kept in step by hand. I want that logic in one place, with behaviour unchanged: "num" is still stored as a string, and the count never goes below 1.

Right now the iv_add branch parses mArray with JSON.parseArray and reads the first object's "num" with getIntValue. It puts back that value plus one, concatenated with "" so it stays a string, and reserialises it into mArray. The reduce branch does the same with minus one, after returning early when mNumber == 1. The only difference between the two blocks is the sign. If someone later changes how "num" is written, for example to store it as a number, they could easily update one branch and miss the other. Then the JSON sent onward would disagree with mNumber.

I'll pull the shared logic into one private method that takes an int delta, and call it with 1 and -1. The stringification has to stay exactly as it is, because whatever reads mArray probably expects "num" as a string; I'll note that in the method's comment. The mNumber bookkeeping, totalIntegerNum, and the text views stay in the click handler, since they aren't about the JSON. The early return at 1 has to stay before the call, so the helper is never given a decrement that would take "num" to 0. A test should pin down that repeated add and reduce leave "num" as a string equal to mNumber, and that reduce at 1 leaves mArray untouched.